Opening a landmark in the edit dialog and pressing OK can silently change its stored coordinates. A latitude such as 48.8529 comes back rounded, and an altitude of 1035 is shown in a form that does not read back cleanly. Saving a landmark should keep every value the user did not touch.

The edit dialog fills its coordinate fields with NumberFormat.getNumberInstance(). That formatter follows the default locale, caps fraction digits (three by default), and inserts grouping separators. So 48.8529 is displayed as 48.853, and 1035 as "1,035". The comment I'm adding says getDoubleValue and getFloatValue read back plain '.'-decimal text without grouping. Grouped or comma-decimal text probably fails to parse or parses to something else. I'll switch to a DecimalFormat built on Locale.ROOT symbols, with no grouping and a very large maximum fraction digit count. Float fields go through their own shortest string before formatting, because widening a float to double prints spurious digits.

The current fixture can't catch any of this. Its Paris/3 latitude has only three decimals, and it has no altitude. I'm giving that record latitude 48.8529 and altitude 1035, so both the rounding case and the grouping case are covered. The panel test then needs to restore the displayed latitude after probing 95 and -90, edit only the name, and check that latitude is stored as "48.8529" and altitude as 1035.